The class named GameState2 does not hold a game's state. It holds what the help screen draws for a game: its piles, labels, board size and help text IDs. The misleading name confuses anyone reading the game setup code. Give it a name that says what it is, and update every game board and the help screen to match.

In LeChateau, as in the other boards, setup fills the inherited state field through a local typed GameState2. It sets textIds to HELP_IDS along with the pile and label data. HelpActivity keeps one of these as layoutData. The class comment reads "Represents the state of a game", yet the fields are stacks of HelpLabel, textIds and sizing data. That is purely help-screen layout. The "2" suffix suggests some other state class exists, which makes the name more confusing. I am renaming the type to HelpLayout rather than adding a wrapper or alias. It is a plain final class with a no-argument constructor, so a straight rename is simplest and costs nothing at runtime.

Every game file that imports or declares the type has to follow, including LeChateau's import and its local gs. The state field in SolitaireBoard probably also needs its declared type changed, and I still need to check that. Behaviour does not change. The test is simply that the project compiles and the help screen still shows each game's layout and texts.